When a table is created on PostgreSQL from a scan of a MariaDB database, a non-quoteable default such as MariaDB's current_timestamp() is written verbatim. PostgreSQL does not accept it, so creating the table fails. Defaults from another product should reach the target database in a form it accepts.

In the create table command, the branch that writes a default skips identity columns. Quoteable types already go through the database info for quoting. Any other type has its default appended as raw text, and an empty string is dropped. That raw path is the trouble. MariaDB reports a current time default on a TIMESTAMP column as current_timestamp(), and PostgreSQL wants CURRENT_TIMESTAMP without the brackets. The PostgreSQL database info's getQuotedValue can translate that value by its data type, so I route the unquoted branch through dbInfo.getQuotedValue(defaultString, type) too, instead of special-casing it in the command. The quoteable branch stays separate.

The empty-string check stays in front. For unknown values the base getQuotedValue probably returns the text unchanged when the type isn't quoteable, but I still need to check that. I also update the comment above the branch. The test copies a MariaDB table with a CURRENT_TIMESTAMP default to PostgreSQL and checks that an inserted row gets a recent time.